This handler does not compile. It refers to the social response listener with a dollar-sign name, which the Java compiler cannot resolve as a nested type of SocialUtil. The field, the constructor parameter and the import should refer to the listener type in a way javac accepts, so the API package builds again.

The handler imports SocialUtil$SocialResponseListener and uses that name for the mListener field and the constructor's listener parameter. In Java source, a dollar sign is just part of an identifier. So javac looks for a top-level type literally named SocialUtil$SocialResponseListener, which probably does not exist, and it does not find the nested listener inside SocialUtil. The fix is to import SocialUtil itself and write SocialUtil.SocialResponseListener wherever the type appears. That keeps the generic argument, a List of PlayerId$PlayerNetworkIds, exactly as it is now. I also import the nested type directly. It is redundant next to the qualified uses, but it is harmless and matches how the sibling handlers and PlayerId are being edited for SNID and SafeSocialResponseListener.

This changes names only, so the constructor signature and the field keep the same meaning. The PlayerId$PlayerNetworkIds reference still uses a dollar sign. It probably needs its own look, and I will check how that type is actually declared. Other callers of this constructor probably need the same qualified-name treatment. The real check is that the module compiles and that a PlayerId call still passes its listener through this handler.